Every admin view with a background refresh loop (the host, hosts-utilization, GSM and GSA views, the event-container and remote-services panels, and the service details box) carries its own copy of the same code. That code runs one refresh pass on the Swing event thread, waits for it to finish, and logs any failure at SEVERE. Keeping these copies identical is error-prone. I want that behaviour defined once and shared by all the views, with no change in what users see.

In HostView, the refresher thread checks `_isRefresh`. When it is set, the thread calls `SwingUtilities.invokeAndWait(HostView.this::updateRuntimeDetails)`. It catches any exception and logs it at SEVERE through `LOGGER` before it goes on to the sleep. GSMView, GSAView, HostsUtilizationView, EventContainersPanel, RemoteServicesPanel and ServiceDetailsBox all repeat that try/catch block nearly word for word. Only the method reference and the brace style differ. The comments about why the pass runs on the event thread stay in each view. The dispatch and logging mechanics belong in one place.

I'm adding a small static helper, `RefreshPass.runOnEventThread(Runnable, Logger)`, in the views utils package. It has to keep the exact semantics: block until the pass completes, and catch and log rather than rethrow, so the never-exiting loop keeps running. I'm passing each view's own logger so log records still come from the same logger. A base refresher-thread class would also work, but the loops differ in comments and in how they sleep, so a one-call helper touches less. Each file then drops its `SwingUtilities` import. Whether `Level` is still used elsewhere in each file needs a look. A test should check three things: the runnable runs on the EDT, the caller blocks until it finishes, and an exception thrown inside it is logged at SEVERE and not propagated.